The category item click listener still refers to a standalone `StudyCategoryListAdapter`, but the category tree adapter used by the study category list now lives inside `StudyCategoryListActivity`. The listener needs to work with the adapter the activity actually uses, so that clicks on category rows are handled again.

`CategoryItemClickListener` holds three final fields: the adapter, the clicked `CategoryNode`, and the `BaseViewHolder`. Its constructor accepts `StudyCategoryListAdapter` and stores it in the `category` field. The adapter the activity uses is now `StudyCategoryListActivity.CategoryTreeAdapter`, nested inside the activity. Until the listener's type changes, the place that builds it cannot pass that adapter. I am changing only the field type and the constructor parameter. The field name, the other two fields, and the static `NativeUtil.classes2Ini0(829)` initializer all stay as they are.

The `onClick` body probably runs through the native side, so I can't confirm from Java which adapter methods it relies on. That still needs a look. Whoever constructs this listener, most likely `CategoryTreeAdapter` when it binds a row, also needs checking to confirm it passes itself. Related renames in other files, such as `CategoryListAdapter.CategoryNode`, suggest this is part of a wider cleanup of adapter types. A test should check that clicking a category row reaches the listener with the nested adapter, the correct node and the correct holder.